On the competition screens, adding a coupon to a competition is unreliable. When two users deposit at about the same moment, one deposit can be lost from the competition total or from a competitor's deposited count. When a Firestore read or write fails, the loader spins forever and the increase-chance and back buttons stay disabled, leaving the user stuck. An interstitial ad that has already been shown is kept and reused. Counts should stay accurate under concurrent use, every failure should free the screen and tell the user to try again later, and each ad show should use a fresh ad.

In CompetitionBFragment, adding a coupon reads the competition document and takes FIRE_STORE_COMPETITIONS_COMPETITION_COUPONS with getLong. It adds one and writes the value back with update. The same read-modify-write then runs on the competitor document for FIRE_STORE_COMPETITOR_DOCUMENT_COUPON_DEPOSITED. Between the read and the write, another client can write its own value, so one increment silently overwrites the other. getLong also returns a boxed Long that is unboxed into a long, so a document missing the field probably throws.

The cleanest fix is FieldValue.increment(1), which the server applies atomically, and a missing field counts as zero. A transaction would also work, but it needs retry handling and more nesting in callbacks that are already deep. Increment expresses exactly what is wanted. I will keep the surrounding get calls, because the snapshots supply the document references and the nesting orders the two writes. I will stop reading the numbers from them.

Failure handling is missing everywhere. Only success listeners are attached to the Firestore tasks: the initial competition check, both reads in getCompetitionDataForSubscriber, the read in increaseChance, and the coupon chain. The loader is dismissed and btIncreaseChane and ivBack become clickable again only inside success paths, so any failure freezes the screen. I will add one helper that dismisses the loader, re-enables both views, and shows the please_try_again_later string as a toast. I will attach it through addOnFailureListener at each level of every chain. Inner tasks need their own listener because an outer failure listener never sees an inner task's failure.

The final success callback on the competitor update runs after three network round trips. By then the user may have left. It touches the loader, shows a toast, and calls getCompetitionDataForSubscriber, which probably needs an attached fragment. So that callback returns early when isAdded() is false.

showInterstitialAd currently shows mInterstitialAd and keeps the reference, so a later call tries the same ad again. An interstitial should not be shown twice. After showing it I will clear the field and call loadInterstitialAds so the next opportunity has a fresh one. The else branch already loads one when nothing is ready.

The same problems exist in CompetitionAFragment, CompetitionCFragment and CompetitionDFragment, and they get the same treatment. In C there is also a loader.dismiss() directly after the asynchronous chain in getCompetitionDataForSubscriber. It closes the loader before the data arrives, so it goes away in favour of dismissing on success or failure. I will check each fragment's own helper against its views.

Tests should pin down several things. Many concurrent deposits against the emulator should raise both counters by exactly their number, and a document lacking the counter field should end at one instead of crashing. Forcing any read or write to fail should leave the loader dismissed, both buttons clickable, and the try-again toast shown. Leaving the fragment before the competitor update completes should not crash. Finally, after an ad is shown the field should be null and a new load should be requested.